In the points history screen, loading more entries for one list (acquired or used) through its footer can make the other list show the same entries twice. Each list keeps its own page counter, but a single response carries both lists, and both get appended every time. The history should show each entry once, however the user mixes "load more" taps on the two lists. Otherwise the totals and the order the user sees are wrong.

HistoryActivity tracks pagination with acquireCnt and useCnt, and one fetch returns both listAcquired and listUsed for those page numbers. The response handler takes acquireSize from acquireAdapter.getCount(), then appends every item from both arrays to acquireAdapter and useAdapter. Suppose the footer of the acquired list bumps acquireCnt and triggers a fetch. useCnt has not moved, so the server probably sends the used list's current page again, and the loop appends it a second time. That is the duplication.

I could change the request so it asks for only one list, but that touches the call site and probably the backend contract. The smaller fix is to remember the last page each adapter has absorbed. I'll keep two fields, acquireLoaded and useLoaded, both starting at 0. I only append a list when its loaded mark is below its current counter, then set the mark to that counter. The initial fetch uses counters of 1, so both lists still fill on the first response. notifyDataSetChanged keeps running on both adapters either way, and acquireSize is still computed before any appending.

Edge cases: a repeated or retried response for the same page is now ignored rather than doubled. A page that comes back empty still advances the mark, which seems right. A test should load page one, trigger the footer for one list, and assert that the other adapter's count is unchanged and that no description repeats. It should also check the reverse direction.